The flush-pending retry loop in DvrPacketHandler keeps its working copy of pending holders in a variable named `localList`. That name says nothing about what the list holds, which makes the retry logic harder to follow. It should get a name that says what it holds, and behaviour must stay exactly the same.

When `handlerResult.flushPending` is set, the handler copies `pendingHolders` into a new list and clears the original. It sets `maxRetryCount` to ten times the list size. Then it pops holders from the front and calls `handleHolderInternal` on each. If a flush is requested again, it pushes `nextRetryHolders` back onto the front and bumps `retryCount`. The copy is called `localList`, which only says the list is local. Next to `nextRetryHolders` and `pendingHolders`, that makes it unclear which list is the live work queue. I'll rename it to `holders`, which matches its element type, `DvrPacketHolder`, and the naming of its neighbours.

I'm not restructuring the loop or touching the retry bound. This is a pure rename, so every use has to move together: the copy, `maxRetryCount`, the loop condition, `remove(0)`, `addAll(0, ...)`, and the size check before `retryCount++`. Missing one would either fail to compile or point at the wrong list. `localList` is a method-local variable, so no callers are affected. Existing tests of the flush and retry path should pass unchanged. A useful check is that re-queued holders are still processed first and that the retry cap still triggers at the same point.